Saving to encrypt.txt crashes the app when external storage isn't mounted: the code dereferences a null directory and throws a NullPointerException. When storage is unavailable, the save should be skipped quietly. Also, if a write to the file fails partway, the file handle is left open and leaks. It should always be closed.

Right now getStorageDirectory() only gives dir a value from Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. It then calls dir.toString() without checking. When the media isn't mounted, dir is probably still null, so that call throws. Any caller of writeEncryptedFile then crashes before its IOException handling runs. I'll have getStorageDirectory return null in that case and document it. writeEncryptedFile will check for null and return early. That makes an unmounted state a quiet no-op, not an exception. Other callers of getStorageDirectory still need a look, since they may also assume a non-null result.

Separately, writer.write(content) can throw. When it does, close() is skipped and the FileWriter leaks. I'll wrap the write in try/finally so close() always runs. I'll keep it that way rather than switch to try-with-resources, to stay in the file's existing style. Tests should cover two cases: with storage unmounted, writeEncryptedFile returns without throwing. With it mounted, the file is overwritten, not appended to.